The question-send handler that flags new Q&A activity calls an unclear `q` method on the router's LiveData fields, so it does not build against `MutableLiveData`. The new-question flags should be posted properly so the Q&A badge still lights up for admins, published questions and the asker's own questions.

The handler takes each question event and picks one branch in order. Admins get `hasNewQa` whatever the status. A question with the `QuestionPublished` bit sets both `hasNewQaPublished` and `hasNewQa`. An unpublished question sets `hasNewQa` only for the user who sent it. Every write goes through `q(true)`, which is unclear and is probably not a method `MutableLiveData` offers. `RouterViewModel` declares these fields as plain `MutableLiveData<Boolean>`, so I need its real API.

I choose `postValue` over `setValue`. The handler runs as an RxJava subscriber on `observableOfQuestionSend`, with no `observeOn`, so it may not be on the main thread. `postValue` is also what the inline subscribers in `LiveRoomViewModel` already use. The same `q` calls in the answer-start, roll-call and message-wall handlers need the same fix.

The branch order and conditions stay as they are. A test should pin down four cases. An admin sets only `hasNewQa`. A published question from a non-admin sets both flags. An unpublished question from the current user sets `hasNewQa`. An unpublished question from someone else sets nothing. The test needs an instant task executor so that posted values are visible right away.